When grouping purchased seats into ancillary products, a seat type whose name is a prefix of another type's name (for example "Extra" and "Extra Legroom") gets merged into the wrong product when the prices match. Seats should only join a product whose name is exactly their type, optionally followed by a " (n)" count suffix. That keeps the product lines and totals correct.

In PurchasableSeats, the loop over existing products finds a match using getItemName().startsWith(type), together with compareTo checks on unit amount and tax. The comment says startsWith is there because a stored name may already carry a " (n)" suffix. But startsWith accepts any longer name that begins with the type, so a different seat type that merely shares the prefix, at the same price and tax, gets counted into that product.

I'll keep the exact-equality case and accept only the type followed by a space, a parenthesized run of digits, and nothing else, using matches with Pattern.quote(type) so regex characters in the type are taken literally. I'll leave the compareTo price and tax checks alone and update the comment. A test should pin down that "X" and "X (2)" both match, while "X Legroom" and "X (a)" do not, and that a type containing characters such as "+" or "(" still matches its own product.